The pinpad theme setup no longer builds: the normal and small-screen presets use parameter names that PinpadParams does not have, and they call a constructor they cannot reach. The pinpad should compile again with unchanged spacing and sizes, and its accessor should follow lower-camel naming.

Right now `normal` and `smallScreen` build PinpadParams with named arguments `buttonSpacing`, `rowSpacing`, `pinTextIndent`, `digitSize` and `dotSpacing`. The class declares `verticalArrangement`, `horizontalArrangement` and `buttonSize`, probably followed by the pin padding fields, so these calls fail. Its constructor is also private, which blocks these presets. I am making the constructor internal rather than adding a factory. These module-private presets are the only places that need to build params.

I keep each value in the same position, for example 28/28/80/32/24 for normal and 4/8/60/4/8 for small screens. That way the layout stays the same and only the names change. I am also renaming the composable `PinpadTheme` property to `pinpadTheme`. It no longer shares its name with the `PinpadTheme` wrapper function, and it fits the usual property naming. Every caller of the old property still needs updating. A simple test would check that `normal` gives a `buttonSize` of 80.dp and `smallScreen` gives 60.dp.